The bar chart block in this module no longer matches the shared chart helpers. It still refers to the old label and unit formatter classes and to ChartUtils' old initialisation entry point. It also sets formatters on the axes through an unclear single-letter method. The block should build against the current chart utilities and should set its axis formatters through the readable value-formatter setter. The chart should keep the same look and keep the same labels.

BarChartBlock inflates its layout, binds views, and hands the chart to ChartUtils for styling. In setData it sets the title and the left-axis minimum. It puts a unit formatter on the left axis, sets the chart data, and then puts a label formatter on the X axis. The shared chart package now probably exposes these pieces under new names: the styling call is styleBarChart, and the formatters are SuffixAxisFormatter and LabelAxisFormatter. The same broader renaming runs through the adapters elsewhere, for example context becoming mContext and bindItem becoming convertItem. So this file's imports and calls go stale as things stand. The formatter calls go through an odd method named a, which is unclear. The readable setValueFormatter on the axis is the obvious call to use.

I'll only change names here and leave the behaviour alone. I'll keep the order in setData, with the data set before the X-axis formatter, and keep passing data.valueUnit and data.xLabels. I still need to confirm that the new formatter classes take the same constructor arguments and format the same way. I also need to check that styleBarChart applies the same styling as the old init call. A useful test binds sample BarChartData and checks that the left-axis labels end with the unit suffix and that the X-axis labels match the list given.